When a saved order is opened and edited, the client attached to it lacks several of its attributes. It loses its blocks on payment methods (boleto, cheque, deposit, cash, card), its loyalty discount, its ANVISA and agriculture permit expiry dates and its credit limit. As a result, the edited order can offer payment methods the client may not use and drop the loyalty discount. The client loaded for an existing order should carry the same restrictions, discount, permit dates and credit limit as the client record itself, so that editing an order behaves like creating one.

The lookup in PedidoDAO that builds the order's Cliente selects a fixed set of columns from tbl_basedados_cliente, filtered by cnpj_distribuidor and cnpj_cpf_cliente. Those columns are identity, contact, address, price table and the technical-responsible (veterinarian) fields. Nothing else is copied into the Cliente. Its payment-block flags, desconto_fidelidade, the two alvará validity dates and credito are left at their defaults. Screens further down the edit flow then act as if the client has no blocks and no discount. That explains why an edited order shows cheque as a payment option for a client who has cheques blocked, and why the loyalty discount disappears.

I'll widen this same query to include block_boleto, block_cheque, block_deposito, block_dinheiro, block_cartao, desconto_fidelidade, validade_alvara_anvisa, validade_alvara_agricultura and credito. The values go into the matching Cliente setters. The dates are parsed with Parametros.dateFormatEN, and the credit goes into setLimiteCredito. I could fetch the client again through a separate path, but filling in the row this method already reads keeps a single query and a single place where the order's client is built. The flags are read as ints, the discount as a float and the credit as a double. One edge case needs a look. If either validity date column is null or in an unexpected format, the parse throws, and the surrounding catch turns the whole result into null. I should check how those columns are populated.

Loading the discount onto the client does not carry it into the cart. Where an existing order is reopened, the cart also needs the order's loyalty discount set alongside vendedor, cliente and tabela. The test should open an existing order for a client with a 2% loyalty discount and cheques blocked. It should go through products, cart and summary, and assert that the discount container is visible and the cart holds 2.0. On the payment screen, the cheque option should be hidden and boleto visible. After saving, the stored order should still carry 2.0.